With the file-based ban storage, the ban entries the plugin gets back from the database are the very objects the storage holds. Updating a player's address in storage then also changes the plugin's in-memory ban list. The file backend should behave like the MySQL table: storage changes stay in storage.

Today `getBannedPlayers` in `FileDatabase` wraps `bans` in a new `ArrayList`. That copies the list but not the entries, so every `Banlist` the caller receives is the same object the storage keeps. The method that loops over stored entries before calling `save()` is probably `updateAddress`, and it probably changes matching entries in place. Those edits then show up in whatever list the plugin built from the earlier result. MySQL rebuilds objects from rows, so it never has this aliasing. `addPlayer` already stores a fresh `Banlist`, so the problem only runs in the outbound direction.

I'll add one private static helper that copies an entry. Both `addPlayer` and `getBannedPlayers` will use it, and `getBannedPlayers` will return a list of copies. The copy sets name, reason, admin, IP, endTime and type, which are the fields `addPlayer` already copied. I still need to check that `Banlist` has no other fields that would be silently dropped. A test should fetch the bans, call `updateAddress`, and assert that the earlier objects keep their old IP while a fresh fetch shows the new one. It should also check that editing a returned entry leaves storage unchanged.